The network task classes post results to their handlers using bare integers for both the message kind and the result code. NoticeTask sends 29 together with 99, 11, 12, 9 or 13, and the video, upload, message and pay tasks do the same with their own numbers. Nobody can tell from the call site what a message means. The values can also silently drift from what the receiving handlers check against. I want every one of these calls to refer to the shared named values in the app's config constants. Behaviour stays identical, and the code becomes readable and consistent across tasks.

Right now NoticeTask's request callback calls sendMsg with the literal 29 as the message kind in every branch. The second argument is a literal result code. It is 99 when the parsed BaseEntity has empty or null data, and 11 when parsing throws. It is 12 with the Notice list when status is "1" and the data is non-empty, and 9 with the raw data when status is "0". It is 13 when the entity is null or the request fails. The numbers carry no meaning at the call site. The same pattern repeats in VideoTask (34), UploadFileTask (52), MyMessageTask (25 and 27) and PayTask (50).

The fix is a straight substitution with named values from com.cyrelin.dabai.config.Constants, which I import. For NoticeTask the kind is HEALTH_NOTICE. The codes map as HTTP_NO_DATA for 99, HTTP_PARSE_ERROR for 11, HTTP_OK for 12, DATA_ERROR for 9 and HTTP_ERROR_NET for 13. I reuse the shared constants rather than adding private static finals per class. The handlers that receive these messages probably switch on the same Constants, so one source of truth is the point. Before relying on the substitution I still need to check that each constant in Constants actually holds the number it replaces. If HEALTH_NOTICE isn't 29 or HTTP_OK isn't 12, this quietly changes behaviour.

I keep the control flow exactly as it is, odd spots included. The no-data message is sent and execution then falls through into the status checks. The onFailure log still says "HEALTH_COMMENT". PayTask's status "0" branch still sends the OK code, and I only rename it. Untangling any of that is a separate change. A test should check, for each branch, that the handler receives the same what and arg values as before: parse failure, empty data, status "1" with a list, status "0", a null entity and onFailure.